The slider and text-edit code use the project's own index-range and clamping helpers where the Kotlin standard library already provides equivalents. The goal is to rely on the standard library's ranges and clamping instead, so there are fewer home-grown utilities to maintain and behaviour stays the same.

In SliderState, once the first visible index is known, it is snapped down to a multiple of 30. A window from start minus 100 (floored at 0) to start plus 130 is built with Ranges.between as an IndexRange and stored in tracker.range. I want to replace this with the standard library's `until`, which yields an IntRange. The end must stay exclusive. The comment's "0..190" and "140..370" bounds and the test's expected values keep the same numbers. I still need to confirm that IndexRange was end-exclusive, so that no off-by-one slips in. `until` is the natural fit over `rangeTo` because the upper bound is passed in unchanged.

The field behind tracker.range probably needs its type changed to IntRange. Every consumer of that range also needs a look. In CommitTextCommand, Clamping.clamp becomes `coerceIn` with 0 and the content length. Since the minimum is never above the length, `coerceIn` should not throw. The test should pin indexes 75 and 250 to `until(0, 190)` and `until(140, 370)`. IntRange equality compares bounds, so these assertions should hold.